In PagerEditPart, the overrides removeChildVisual and addChildVisual name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the pager's child-figure handling harder to read and maintain. The parameters should get descriptive names, and behavior must stay exactly the same.

removeChildVisual casts its EditPart argument to GraphicalEditPart, takes its figure, and removes that figure from the pager composite only when it sits directly in it. addChildVisual reads the pager element's "layout" attribute through FormModelUtil. It delegates to super.addChildVisual only when that attribute is null or empty. All of this is fine, but arg0 and arg1 hide what the values mean. The comments have to explain that arg0 is the child, and a reader has to guess that arg1 is the insertion index.

I am renaming them to childEditPart and index, which match what the framework passes in. These are overrides, so the parameter types stay the same and the rename does not affect callers or the superclass contract. Every use inside each method body, including the super call, needs the new names. No test should change, because the logic is untouched. The existing behavior around the layout attribute and the direct-parent check should still pass as it does now.